Tapping an item in the gallery, either in the grid view or in a creation row, opens it in an outside viewer. That viewer does not get read access to the item's content Uri, so it may fail to show the photo or video. The viewer should be able to read the file it is handed. Tests should prove that it can.

ItemClickListener builds the view intent with setDataAndType and then calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That is the only flag it sets, so no read grant for the content Uri goes with the intent. The fix is to set NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION in that same setFlags call, and to do it on both click paths, the intent near the top and intent4 further down. Because setFlags replaces whatever flags came before, adding the grant with its own setFlags call before or after would wipe out one of the two. The same setFlags-then-setFlags mistake shows up in several activities where CLEAR_TASK is lost. Those cases are fixed separately by switching the second call to addFlags.

In GalleryRulesTest, one test clicks cell 0 of the grid after the ordering assertion and checks that the next started activity has ACTION_VIEW and carries the read grant bit. The other test does a plain click on the first creation row before the long-click selection check and asserts the same grant bit. Testing the bit with a mask leaves NEW_TASK and other flags free to vary.